The pager views do not build against the standard support-library ViewPager. EndlessViewPager's setAdapter, getRealAdapter and getPageCount are typed on PagerDataAdapter, a type whose role is unclear. So the @Override of setAdapter does not line up with ViewPager's. The endless pager should accept any ordinary PagerAdapter and report the real page count, so the gallery screens compile and swipe correctly.

Today EndlessViewPager marks setAdapter(PagerDataAdapter) as an override and wraps its argument before calling super.setAdapter. ViewPager's method takes a PagerAdapter, so the annotation probably fails to compile or at best overloads instead of overriding. getRealAdapter and getPageCount carry the same type. I will retype all three on android.support.v4.view.PagerAdapter. That lets a caller pass a plain PagerAdapter and have it go through the wrapping path. I prefer this to keeping a separate adapter base type, since the wrapper also has to be a PagerAdapter to reach super.setAdapter. The wrapper forwards instantiateItem, destroyItem and the other calls with position modulo the real count.

The same swap has to happen in GalleryViewPager and ShowGalleryPager, whose adapters extend PagerDataAdapter today. GalleryViewPager's image loader types also move to the universal image loader classes. Edge cases: getPageCount must still return 0 before setAdapter runs. An empty or single-page adapter must report its own count and not a looped one. A test should check that getRealAdapter returns the exact instance passed in, and that getPageCount matches its getCount.